The test suite for the medicine and lab screens has no coverage of uploading a new prescription from the upload screen. Nothing checks that a picked image actually reaches the server, is saved for the signed-in user, and then shows up in the list. Separately, the test for the search chips reads the last recorded search request after waiting for the list rows, and this can pass or fail depending on timing. I want a test that covers the upload path from start to finish, and I want the chip search test to check the expected requests without depending on timing.

MedicineAndLabJobsTest already drives OPPrescriptionUploadActivity far enough to list existing prescriptions. Nothing exercises adding one. The upload path lives in OPPrescriptionUploadViewModel. Its uploadUserPrescription takes a list of file paths, which is probably what the picker's "Yes, Upload" passes along. Driving the real picker UI under test would mean faking a gallery or camera intent. That is brittle, so I would rather fetch the activity's view model through ViewModelProvider and call that method directly with a real file. The activity is cast to FragmentActivity for this. That exercises everything after the picker.

The file needs to be a genuine JPEG so that any decode or compress step in the upload does not fail. I plan to write a small 40×40 bitmap into the cache directory as rx-new.jpg. The test starts after signIn and waits for three rows. After the upload I expect four rows, which means the list refreshes from the server rather than only being appended locally. I also plan to check the fake server's medicine_prescriptions collection. The new entry should be at index 3, its user_id should be "42", which I take to be the signed-in test user, and its endpoint should end in ".jpg" so I know the stored path keeps the image extension. This depends on the fake server appending to that list in order, which still needs a look. The test also needs an import of OPPrescriptionUploadViewModel.

The chip test has a race. It waits for two rows and then takes the last op/search request. The rows can appear from an earlier response while the final search is still in flight. In that case "last" is the wrong request, and the check either passes by luck or fails. The fix is to await the exact number of requests. From the chip clicks plus the initial load I expect four in total. Then I assert that the fourth one, at index 3, has name "medicine", and only after that wait for the rows. Pinning the count also catches an extra or missing search per chip, which the old "last one" check could not. I will add a short comment explaining where the count comes from, so the 4 is not a magic number.